The mail list response can't be filled in item by item yet. Code that builds a list of mails or meeting response types has nothing to call except a whole-list setter, if there is one. It has no way to append one mail, append a batch, replace a mail at a position, add a meeting response type, or ask how many mails are held. These operations are needed so callers can assemble and inspect a mail list response the same way as the other response types.

Right now MailListResponse has placeholder comments where addMailItem, addMailItemList, addMeetingResponseType, setMailItem and sizeMailItemList belong. The mailItemList and meetingResponseTypeList fields are declared without initial values, so a fresh instance from the no-argument constructor holds null for both. Any mutation helper written naively would throw a NullPointerException on first use.

I'll initialize both lists to empty ArrayLists at declaration. Each helper then becomes a thin delegate to add, addAll, set or size on the backing list. Another option is to create the list lazily inside each add method. Eager initialization keeps every method free of null checks, and sizeMailItemList returns 0 instead of failing on an empty response. I'm doing the same in sibling classes such as GetTaskListResponse, ServiceAccount and AddressItem, so the data classes stay consistent. I'll also add the ArrayList import.

There are some edge cases. setMailItem keeps List.set semantics, so an index outside the current size throws IndexOutOfBoundsException; it does not grow the list. addMailItemList with a null argument will throw from addAll, which I think is acceptable for a caller error. If a whole-list setter replaces mailItemList with null, the helpers break again, so that setter probably needs a look. A test should check the following: a new instance reports size 0; adding one item and then a batch gives the expected size and order; setMailItem replaces in place; and added meeting response types are visible through the getter.